In the real-time tab, a release is drawn with the bend's label instead of its own. The standard template marks a bend "b" and a release "r". Separately, a song whose tracks hold no tab notes makes rendering fail when it reaches the final page, and painting the tab panel fails too. Releases need their own symbol, and a song without tab notes needs to give an empty tab.

In the renderer, technique index 3 (the release) sets its label to lyricSuffix, the same value the branch above it uses. The config loader calls info.getMarkerSuffix() and then throws the result away, so the marker suffix never reaches the drawing code. I'll keep it in a new markerSuffix field and use it for index 3. That fits the lyric/marker prefix and suffix pairs already loaded there. A test should render one fretted note with a technique of index 2 and then of index 3, and check that the page pixels differ.

The empty-song failure has two causes. At the end of the render, currentPage.getTimestamps() is read with no check, and currentPage is probably still null when no tab note was drawn. I'll treat a null page as zero timestamps, so nothing goes into pages. The panel's paint also draws currentPage.getImage() with no check, so it needs a null guard. The test renders an empty track, checks that getPages() is empty, then calls seekToCurrent and paints without an exception.